One test in DeviceFragmentTest builds the plug control screen by hand, spelling out the activity and the intent extra for the device model. Other tests open screens in a shared way. This one should match them so the setup is consistent and easier to read.

Right now the offline-notice test builds PlugControlActivity itself with Robolectric.buildActivity, passes a new Intent carrying device(PLUG) under the "OgeCommonDeviceModel" key, runs setup(), and then looks up tv_disconnect_to_device. That duplicates the activity-launch details inside the test body, and it ties the test to the extra's key string. If the launch contract changes, this spot can drift from the rest of the class. I want to call the open(PlugControlActivity.class, PLUG) helper instead and take get() from whatever it returns. I still need to check that open exists here with that signature, that it puts device(PLUG) under the same extra, and that it runs setup so the view is inflated before findViewById.

Nothing else in the test changes. It still stops standIn(PLUG) and waits for the plug to go OFF_LINE and the notice to become VISIBLE. Then it checks the next device that is still on the cloud. So the test should pass exactly as it does now, and no new assertion is needed.